The "Mine" home fragment in the user module still relies on its own scattered helpers for theme selection, key-value storage, JSON logging, opening links, the rate-us prompt and the Pro card details popup. It no longer matches the shared base fragment and network APIs the rest of the app is moving to. It should use the shared core library and utility-library equivalents the login and home-navigation screens already use. The "about" entries should open the in-app About screen, and the card details should appear in the shared card dialog with the premium title and description. Stored theme and tutorial-link behaviour should stay the same.

Today `UserHomeMineFragmentNew` imports a set of short-package helpers whose origin is unclear: `JsonUtils`, `CacheStore`, `WebPageLauncher`, `BrowserHelper`, `AppUrls`/`PageUrls`, `RateUsHelper`, the `ThemeStyle` family, `VipTypes` and an `EventPopupHelper`. It overrides `getEnableMultiLayoutStatus()` as a function. It calls `requestData` with `api`/`onRespSuccess`/`onError` and reads `ActivityTimeHelper.isInActivity()` as a method. The login and home-navigation screens are being moved onto `com.belnovik.libcore` and blankj utilcode. There the base class exposes `enableMultiLayoutStatus` and `layoutResourceId` as properties. So this fragment probably no longer lines up with its base class or the shared helpers, and I move it over as well.

Most of the swaps are one-to-one. `GsonUtils.toJson` replaces `JsonUtils.toJson` in the log lines. `SafeSPUtils` replaces `CacheStore`, and I keep the keys "KEY_NOW_THEME" (default 1) and "youtubeLink" exactly as they are. That way a user's stored theme and a cached tutorial override still apply. `initTheme` keeps its mapping. Value 2 gives `Christmas2022MainTabBarTheme`, and 1 or anything else gives `NormalMainTabBarTheme`. `applyTheme` and the `theme` field take `MainTabBarTheme`. The yearly-VIP colour branch compares against `VIPType.Yearly.value` in place of `VipTypes.YearVip.typeValue()`. I need to confirm those two really carry the same number, or yearly subscribers would silently get the monthly colours. `ClickUtils` moves to the blankj package, and `VipUpgradeTask` comes from the libcore pay helper. `requestData` gets the named arguments `requestBody`, `onDataSuccessLoaded` and `innerDealExceptionProcessor`. The error processor body stays the same, so any failure still runs `emptyCallback` on the main thread.

The link handlers need more care than a rename. The tutorial button calls `toBrowser` with the cached link or `YOUTUBE_LINK`. Terms and user agreement go through `WebViewUtils.jump` to `USER_AGREEMENT_LINK`. Policy and privacy both go to `POLICY_LINK`, since libcore has one policy constant. FAQ opens `URLConstant.TutorialUrl`. `openAboutApp` and `openAboutPage` stop loading a web page and navigate to the in-app About activity through `RouterModuleOther`. I could keep a web URL for "about", but the shared code offers a native screen, and that is what the other entry points should converge on. Rate-us opens `CustomRatingDialog` rather than a helper with an empty callback.

For the Pro card details I replace `CardRechargeDialogHelper` with `ModelUploadDialog`, the same dialog the home-navigation activity now holds. It takes the activity, the copied card list, the VIP area source, and the `account_premium_center_button_text` and `kiri_engine_card_details_content` strings. The call moves from `requireContext()` to `requireActivity()`. Both throw if the fragment is detached when the coroutine runs, so the risk is the same as before. The old dialog's no-op `navigateToPayAction` and null callback have no counterpart. I should check that the new dialog's own buttons do something sensible.

`EventPopupHelper` has no libcore equivalent here, and nothing in this fragment uses the `helper` field beyond destroying it. So I drop the field and its `destroy()` call in teardown, while keeping `upgradePopup?.destroy()`. If anything outside the fragment assigned `helper`, that caller will break at compile time, which still needs a look. The generated binding now comes from `com.altetra.usermodule.databinding`, matching the login activity.

Tests should pin down the theme choice for stored values 1, 2 and an unknown value. The yearly-VIP comparison should select the gold colour set only for yearly users. Each settings entry should reach its intended target, and the About entries should route to the native screen. The tutorial button should prefer a cached "youtubeLink" over the default. A failed activity-goods request should still invoke the empty callback.